Every Robolectric test class that needs the stub server repeats the same @Before/@After pair: start the server, then stop it afterwards. That duplication is easy to get wrong in a new test class. I want the server lifecycle to live in one shared place.

Right now WeChatBuglyTrackingTest calls startServer() at the top of its setUp() and stops server in its own @After tearDown(). BannerNativeAdTest, SdkStartTest, WaterfallTest, FullScreenAdTest and AnalyticsTest all repeat that pattern. I'll move it into an abstract base class in com.zalvaza with a @Before that calls TestSupport.startServer() and an @After that calls TestSupport.server.stop(). Each test then extends it. I'm choosing inheritance over a JUnit rule because the calls are static helpers already and it matches the existing @Before style.

JUnit runs a superclass @Before before the subclass @Before, so the server is still up before WeChatBuglyTrackingTest's setUp() writes its config with the wx_app_id. That means I can keep the remaining setUp() body as it is and drop only the startServer() call, the tearDown method and the unused After import. The base method names need to differ from the subclass's setUp(), otherwise the subclass would override the base method and skip it. The existing tests passing as before will be the check.